In PinMapView, the map-status-change listener's start callback takes its reason code as a parameter named `i`. That name tells a reader nothing, and the code compares it against the gesture constant. The parameter should carry a descriptive name so the gesture check is easy to follow and maintain. Behaviour must stay exactly the same.

Right now onMapStatusChangeStart receives a MapStatus and an int called `i`. It logs both values, then checks whether `i` equals BaiduMap.OnMapStatusChangeListener.REASON_GESTURE. When it does and `moving` is false, it shows the pin view and raises it. The surrounding comment says only user gestures count, but the parameter name hides that `i` is a reason code. A reader has to reach the comparison to work it out.

I'll rename the parameter to `reason` and use the new name in the log message and in the condition. The other option is just adding a comment, but the comparison reads clearer if the name carries the meaning itself. A parameter rename stays local to this method and has no effect on the override, so nothing else needs to change. The behaviour is the same: the same log text and the same gesture check. No new test is needed, though any existing test of pin raising on gesture starts should still pass.